When the purchase screen is opened after the billing helper has been set up, its result can go unhandled. The game then may never hear that the purchase ended, and the result could disturb other input screens. Each purchase should always report its end, and name and friend-ID inputs should keep working.

Right now IabHelper.handleActivityResult returns false when the request code matches mRequestCode but mPurchaseListener is null. The purchase result is then treated as not belonging to the helper. It probably falls through to other activity-result handling, and the native side never gets an InAppPurchaseProcEnd. I want the request code alone to decide ownership. Keeping the listener check and patching callers would spread the rule around. With the check gone, the helper consumes every result for its own code. I still need to check that the rest of the method does not dereference a null mPurchaseListener, and that the end notification still reaches native code in that case.

The test in ActivityBaseTest should mix the flows. First a name input, then ShowInAppPurchaseView(3), then a friend-ID input. It should assert the exact ordered native calls: the trimmed, cut names with their ids, and "InAppPurchaseProcEnd 3 -1" between them. That shows purchase results neither get lost nor leak into the input views.